The player and app DI factories implement a cryptic `ue.a_2` interface and null-check `@Provides` results through an unclear `vd.b_2.d` helper. We want them to use the standard `javax.inject.Provider` contract and Dagger's own null-check for provides methods. That makes the factories readable and consistent with the rest of the Dagger graph.

Right now `PlayerSettingsProvider` implements `ue.a_2`, and `providePlayerSettings` wraps `instance.createPlayerSettings()` in `vd.b_2.d`. I take that to be a non-null check, but nothing in the names says so. The real contract is a Dagger factory: a class that wraps a module and returns the provided value. So I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which states the intent and comes from the library the graph already uses.

I could leave the helper in place and only rename its callers. That still leaves two unclear types in every factory, though. The sibling factories (player source factory, media data source, context, Gson, HTTP client and others) need the same swap, so every class that receives a provider takes `Provider<...>` consistently. Where a factory receives dependencies lazily, as in `RichTextFactory`, it takes `Lazy`. Here `Provider` stays raw, as the class already was.

A test should check two things: `providePlayerSettings` returns the module's instance, and it throws if the module returns null.